The generated binding classes reach their binding adapters through the binding component's methods a() and b(). From those names nobody can tell which adapter is the image loader and which is the app-wide one. The component's accessors should say what they return, so the binding code reads clearly and is easier to maintain.

In this binding, a() on mBindingComponent returns the object whose loadImage fills the icon with imageUrl and placeholder when imageDirty is set. b() returns the object whose applyWindowInsets is applied to the coordinator in the full-rebind block. The same pattern holds in the other binding classes. There, b() also carries setViewState, bindLevel, bindHighlighted, applyFlags, applyInsets and setMessage, so a() is the image-adapter accessor and b() is the app-adapter accessor. I rename them to getImageBindingAdapters and getAppBindingAdapters.

I am renaming rather than adding aliases next to a() and b(), because keeping both would leave the ambiguous names in use. The rename must cover the component interface and every caller. That includes the binding classes that still call b() or a() and probably whatever supplies the component. After that, a()/b() should no longer appear anywhere. Arguments and call sites stay the same, so behaviour does not change. Compilation is the main check. A binding test could confirm that the icon still loads and that insets are still applied after the rename.